The names of two shared helpers mislead readers. The storage accessor for the subscriber record says "first", as if several records existed. The session helper's name hides that it tracks and finishes activities. Every caller, including the password update task, should use clearer names with unchanged behaviour.

Today the password task's background step loads the subscriber record through `db.getFirstFileRecord()` and passes it to `api.changePassword` with the old password, the new one and the settings. On success it starts the login intent with MODE 1, dismisses the password dialog and calls `AppSession.clear()` to tear down the open screens. I am renaming the storage method to `getFileRecord` and the stack helper to `ActivityStack`, with `clear` becoming `finishAll`. I am doing a plain rename, with no wrapper or deprecated alias, so no old name lingers. That means every caller changes together: `PasswordUpdateTask`, `ShareServerApi`, `SettingServerDialog`, `GroupEditListener`, `CalMonthSelectDialog`, `ScheduleFlickActivity` and the rest, along with the `pop` call sites and imports.

Behaviour must not change. `finishAll` still runs after `startActivity`, as `clear` did. I should probably confirm that the newly started login view is not itself finished by it. A test should pin down two things. First, a successful change still lands on the login view with MODE 1 and no earlier activities left. Second, `changePassword` receives the same stored record as before.